The PlayerLogos wrapper in LocalizationTranslator drops the two float values callers give it. It always hands 0f to the underlying component in those positions, so any sizing or spacing the caller asks for never takes effect. Caller-supplied values should reach the component.

The wrapper PlayerLogos takes a, color and b. It forwards modifier, homeLogo, awayLogo, color, composer, changed and mask to app.ui.components.LocalizationTranslator.PlayerLogos. Every float slot gets a literal 0f, so a and b are accepted and then ignored. Whatever those parameters control, probably logo dimensions or padding, stays at zero for every caller.

The fix is to put a and b into the fourth and fifth arguments, the first two float slots right after awayLogo. That matches their order in the wrapper's own signature. The remaining float slots have no counterpart among the wrapper's parameters, so they stay at 0f. Whether zero is a sensible default there, or whether those slots should be exposed too, still needs a look at the component. TeamLogos has the same a, b shape and is worth checking against its callee. A test should call the wrapper with nonzero a and b and confirm the underlying component receives exactly those values in the matching positions, with color, changed and mask passed through unchanged.